The media tile decides whether to show the "DRM" badge by checking whether the video's `drm` field is set. That field does not reliably tell us whether the stream really needs DRM, so tiles can carry the badge when they shouldn't, or miss it when they should. The badge should follow the playback URL itself, using the same media check the player already relies on. The tile also still uses older thumbnail, state-callback and loading-indicator helpers. It should use the ones the rest of the screens now share, so that the card behaves like its neighbours.

Today `MediaCard` renders the thumbnail through `RemoteImageKt.RemoteImage`. It passes a remembered `StateCallback(mutableState, 28)` as the invocable that feeds `expandedState`. When `loading` is true it draws `Components.LoadingIndicator` in the top-start corner. In the top-end corner it shows either the feeds count label or, if `StringChecks.isSet(video.drm)`, a "DRM" `LabelBadge`. The badge problem comes from that last check: it trusts a metadata string instead of looking at what will actually be played.

I will base the badge on `MediaUtils.isDrmLiveUrl(video.videoUrl)`, because the player utilities already classify URLs that way. Keeping one source of truth is better than patching how `drm` gets populated. I am swapping the other helpers to the shared ones at the same time. The state setter becomes `StateSetter` with selector 27 in place of `StateCallback` with 28. I need to confirm that 27 really selects the setter that writes into this `MutableState`, because a wrong index would quietly break the expand behaviour. The thumbnail composable becomes `StoreComposables.renderText`. Its name is unclear for an image renderer, so before relying on it I should check that it takes the URL, modifier, callback and `ContentScales.crop` in the same order and with the same `432` changed mask. The casts to `q0.w0_2` and `ha.c_2` also need checking against the real parameter types. `ScreenComponentsKt.LoadingIndicator` takes its flags first and the modifier just before the composer, so the argument order changes.

The composer structure stays the same. The replace-group keys around the thumbnail, loading and badge branches are untouched, and the empty groups that keep the slot table stable still run in the else paths. The `remember` logic stays the same too: the callback is rebuilt only on first composition or when `expandedState` changes identity. Dropping `widgets.Components`, `callbacks.StateCallback`, `images.RemoteImageKt` and `strings.StringChecks` from the imports should leave nothing dangling here.

Edge cases to watch are a null or empty `videoUrl` and a video that has `drm` set but a plain URL, which now gets no badge. Tests should pin that the badge appears for a DRM live URL and not for an ordinary one. They should also show that the feeds count still wins over the badge when present, that the loading indicator still shows in the top-start corner, and that tapping or loading the thumbnail still updates `expandedState`.